The no-argument callbacks, such as SortToggleAction, implement an unclear interface, s4.a_2. Compose and other library code that takes plain Kotlin lambdas cannot accept them directly. They should implement the standard Kotlin zero-argument function type, so they plug straight into any API that expects a lambda.

SortToggleAction implements s4.a_2 and overrides a no-argument invoke() that returns Object. Variant 0 toggles sorting by "price" and any other variant toggles "dataSize". The same interface sits on many sibling classes: DataStoreInit, LazyInitializer, SubmitAction, the back and dismiss actions, and others. Its sibling e_2 is used for two-argument lambdas such as ComposableLambda, and f_2 for three-argument ones. Keeping our own copy of these interfaces leaves every call site that wants a real Kotlin lambda incompatible. I could wrap each instance in an adapter, but that adds a layer everywhere. Switching to kotlin.jvm.functions.Function0 is cleaner, and its invoke() signature already matches.

The switch has to go through together. Any field or parameter typed s4.a_2, such as ComposableLambda's onClick, becomes Function0, and e_2/f_2 become Function2/Function3. Whether s4.a_2 still has users elsewhere needs a look before it can go. A test should check that SortToggleAction is assignable to Function0 and that invoke() still flips the sort direction for the right key in each variant.